The image-loading and response-delivery code in the http2 library is hard to read because its names mislead. The class that deliverFailure posts has "Success" in its name, although it only ever calls onFailure. A listener stores an int as maxWidth that probably holds an error resource. The shared ImageRequest is called "options" in some places. Some locals have vague names like "temp" and "perload". I want names that match what each thing really does, so failure paths and cancellation checks can be followed without guessing. Behaviour must stay exactly the same.

The callback class keeps the HttpExecutor.ImageRequest it was given in a field named options. It reads options.canceled in onLoaded before it touches spareCache and the ImageView, and it passes options back to owner.loadIntoView in onCacheMiss. In onStart it takes the spare bitmap out of owner.spareCache into a local named temp. If that bitmap is missing, it shows the placeholder. If it is there, it shows the bitmap and removes it from the cache. ImageResponseListener has the same options naming. Its first int is stored as maxWidth, but the field's position and meaning suggest an error resource, so I still need to check the call site. In HttpExecutor, deliverFailure posts a StringSuccessTask. That class's own comment says the string goes to onFailure and it never calls onSuccess, so the name is the only part that is wrong.

I am fixing names, not behaviour. Renaming options to imageRequest matches the local variable name HttpExecutor already uses, so one object has one name everywhere. I rename temp to spareBitmap after the cache it comes from, and perload to viewCallback after its role. I rename the task class and its file to StringFailureTask, and I leave the delivery logic alone.

The risk is that I miss a reference, above all to the renamed class from other files, or that I mix up the int arguments when I change maxWidth to errorRes. I have to search every place that constructs StringSuccessTask and ImageResponseListener, and check that argument order stays the same. Tests should show that deliverFailure still reaches onFailure and never onSuccess. They should also show that a canceled request still stops onLoaded and onResponse from setting the bitmap, and that onStart still either shows the placeholder or uses and then removes the spare bitmap.